Todd's death line, and the "player.killed" line he says after killing a player, never get heard. Both go through the normal bark path, and a bark waits for both speakers to be alive. At those moments one of them is dead by definition. Both lines should play at once, when the death or kill happens.

Right now deathLine calls bark(todd, sp, "todd.death"). killLine falls back to bark(todd, sp, "player.killed") when the 40% flagged-word attempt fails or isn't taken. In both cases the bark is probably queued with a condition that both Todd and the player are alive, so it never goes out: Todd is dead in the first case and the victim in the second. sayYourWords in killLine evidently already speaks immediately, and that is why those lines work.

I'll skip the bark queue for these two and call sayDirect with a variant chosen by pickVariant. The key is "bark:" plus the bark id, the list comes from BARKS.get, and the third argument is null. Changing bark's liveness check itself is wrong because it protects every other bark. A test should check that the death and kill lines reach the player while the other party is dead. It should also check that BARKS actually has entries for both ids, since a missing key would reach pickVariant as null.